Employee and student rows in the admin lists open their details dialogs through different code paths, so the two dialogs can drift in look and behaviour. Tapping an employee row should open the same shared details dialog used for students, still showing that row's employee.

Today `EmployeeItemAction.invoke` casts the item captured at bind time to `AdminEmployeeModel.EmployeeColl` and hands it, with the fragment, to `DialogUtils.showEmployeeDetails`. The student list is getting a row listener that routes a tap (action 0) to `StudentDetailsDialog.showStudentDetails`. If the employee path keeps going through `DialogUtils`, there are two details dialogs to maintain. So I point the employee action at `StudentDetailsDialog.showStudentDetails` as well, and keep passing the captured item rather than looking it up again by position. Looking up by position could show the wrong person after the list changes.

The call now passes an `EmployeeColl`, so `StudentDetailsDialog` needs a `showStudentDetails` that accepts an employee and an `EmployeeListFragment`. I still need to confirm that overload exists and shows the employee fields correctly. I also need to check whether anything else still calls `DialogUtils.showEmployeeDetails` before retiring it. A test should tap an employee row and check that the dialog opens with that row's employee. Ideally it also repeats this after the list refreshes.